The last parameter of the OkHttpManage.OkHttpRequest callback is named `class1`. That name is misleading, because the value is the response payload object, not a Class. The parameter should carry a clear, accurate name in the interface and in every listener that implements it, so readers of the request code aren't confused.

Right now `OkHttpManage.OkHttpRequest.responseData(int type, String state, String response, Object class1)` hands the last argument to each listener under the name `class1`. The anonymous listeners in this adapter, `BaseActivity`, `BaseFragment` and `HttpRequestPresenter` forward it unchanged to `request.responseSucceed(type, response, class1)` when `state` equals "OK". The name hints at a `Class`, but it is typed `Object` and is passed on as the payload, so it is probably the parsed result of `mClass`. That mismatch is the only problem. Behaviour is fine.

I'll rename the parameter to `object` in the interface declaration and in every override and forwarding call. That covers both listeners in this adapter and the matching ones in the activity, fragment and presenter. Parameter names don't affect Java override resolution, so this is purely cosmetic and the other callers still compile. I'm not changing the type to something narrower such as a generic, since that would ripple into `responseSucceed`. No new tests are needed. The existing success and failure branches, including the "网络故障" toast, stay as they are.